Subclasses of ImglySettings, such as the main menu UI config, cannot declare their settings as delegated properties. The setting delegate is private to the base class, it requires every constructor argument, and it has no property-delegate operators, so declarations like `val toolList by SettingDelegate(...)` do not compile. The class has also drifted from what it builds on: revert, change notification and the "has changes" check still use the old names. Settings subclasses need to declare delegated settings with only the arguments they care about, and revert and change tracking must keep working.

Right now SettingDelegate is a private inner class of ImglySettings. Its constructor takes ten arguments with no defaults, and it only has the plain setValue(value) and getValue() accessors, with no getValue/setValue operators taking a KProperty. A subclass such as UiConfigMainMenu writes `by ImglySettings.SettingDelegate(value, Class, RevertStrategy, revertible, …)`, which fails twice: the class is not visible to subclasses, and it cannot be used as a property delegate. I'll make it a protected inner class, so each subclass instance builds it with its own outer `this` and callers write `SettingDelegate(...)` directly. I'll give the trailing parameters defaults: an empty callOnChange, a null permission and null hooks. I'll add @JvmOverloads so Java callers get the short overloads too. I could have made it a nested or top-level class, but it needs `this@ImglySettings` for notification and registration, so it stays inner.

The two new operators forward to getDelegatedValue and setDelegatedValue, which probably already hold the lock-state and permission logic. getValue does an unchecked cast to T, so the declared property type has to match valueClass. Nothing checks that at runtime beyond a ClassCastException. Three related fixes come with this. The REVERTIBLE_INTERFACE revert path should cast to the general Revertible type, not the app-specific ActivitySettingItem. The unlocked write path should call notifyChange instead of onValueChanged. The hasActiveSettings property becomes an override of hasChangesToRevert(), with the same logic (any entry is active). I still need to confirm that Settings declares these members under these names.

Callers across the project need to drop the `ImglySettings.` qualifier. A test should check these things. A delegated property in a subclass reads back its default and round-trips a write. A write while UNLOCKED notifies each id in callOnChange, while a write while UNINITIALIZED stores the value without notifying. Reverting a REVERTIBLE_INTERFACE setting calls revertState on a Revertible value. hasChangesToRevert() turns true after a revertible setting is changed away from its default.